SessionRegistrar is hard to read and maintain. It implements interfaces such as q6.f_2 and x1.f_2 and overrides methods named b and a. It reaches into components through positional fields like component.a and component.g. It builds a SQLite helper from entry.a through entry.e. Nobody can tell from the code which callbacks it answers or which argument is which. The class should be written against the real Firebase component-registrar and AndroidX SQLite open-helper APIs, with their proper method names and accessors. Behaviour must stay exactly the same: same component order, same null-name pass-through, same helper arguments.

This class is a holder for several unrelated callbacks. Two of them are written in opaque terms. The first, b(ComponentRegistrar), takes the registrar's components and copies them into a new list in order. Any component whose name (component.a) is non-null has its factory wrapped in an s7.d_2 built with 1, the component and the name. The component is then rebuilt with a seven-argument q6.b_2 constructor, putting the wrapper in the sixth slot and copying every other field. The second, a(x1.e_2), returns a y1.g_2 built from entry.a through entry.e. The rest of the project is moving to real names: the Room database now uses DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper, and the coroutine class uses Continuation and Unit. This class should follow.

So the class will implement ComponentRegistrarProcessor and SupportSQLiteOpenHelper.Factory, with processRegistrar and create as the overrides. The j3.o_2 and z3.b_2 interfaces stay as they are for now, along with their methods.

For the component copy, I could keep the field-by-field constructor with getters. But then correctness depends on the argument order of a seven-argument constructor, which is exactly the kind of slot-counting this cleanup is meant to remove. Component.withFactory says what I mean: same component, new factory. The wrapper becomes TracedComponentFactory with the same (1, component, name) arguments. Its exact constructor signature still needs a check against the other file that defines it.

For the helper, I map Configuration's context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery onto FrameworkSQLiteOpenHelper. I'm assuming the old a..e order matched those fields; that mapping is the risky part and should be confirmed.

Edge cases: null-named components must still pass through unwrapped, and the output keeps the input order and size. Callers that referenced the old interface types or method names b and a probably need updating too.

A test should feed in a registrar with a mix of named and unnamed components. It should assert the same size and order, that unnamed entries come back as the same instances, and that named ones keep name, dependencies and type while having a traced factory. Another test should check that create returns a FrameworkSQLiteOpenHelper whose database name matches the configuration's name.